The retrieve-password screen's submit handler calls a method named `sendLoginHttpRequest`, but that method runs the passport verify-code check, not a login. The misleading name makes the password-recovery flow hard to follow. Rename it to say what it does, keeping behaviour the same.

In `RetrievePassword`, the click handler first checks `checkRegister()` and guards with `Utils.isFastDoubleClick(500)`. It then shows the loading dialog and calls `sendLoginHttpRequest()`. That method builds an `HttpPassportVerifycodeTask` with a main-looper handler. So the request it sends is a verification-code check, and "login" is the wrong word. A plain rename to `sendVerifyCodeCheckRequest` fixes the name and keeps the method body, the double-click guard and the dialog call exactly as they are. I'm not extracting or restructuring anything, because the goal is readability only.

The method is public, so before renaming I need to search the project for other callers. I expect the click handler to be the only one, but that still needs checking. The same cleanup runs across other files, where variables like `getApplication`, `wkxUserId` and `commonInterfaceTask` get accurate names too. A test doesn't need new assertions. It should just confirm that submitting still triggers the verify-code request once per non-double click.